When the coach position service answers with a ResponseCode other than "200", the parser returns nothing and raises no error, so the user gets no explanation. The screen should show the service's own Message when there is one, and the generic server error otherwise.

At present, parseJson in CoachPositionParser throws server_error only when ResponseCode is missing. If the code is present but not "200", it skips building the coaches and returns a null model without any exception. The caller probably has to guess what happened. Meanwhile the service often explains the failure in a Message field, and that text is dropped.

I am adding an else branch to the "200" check that throws ServerException. It carries the answer's Message, read through JsonUtils' getStrFrOb, when jObj has that key, and falls back to context.getString(R.string.server_error) when it does not. Throwing fits the path that already exists for a missing code, so callers keep a single error route and need no null check. I still need to check that the ServerException is not caught by the JSONException handler, and that callers show its message. The Javadoc has to be updated to match. A test should cover a non-200 answer with a Message, one without a Message, and a "200" answer that still lists the coaches.